In the ABC (农行) transfer operators, the local variable that holds the result of trans.isSameBank() is named OtherBankFlag, yet it is true for a same-bank transfer. The name says the opposite of the value and misleads anyone reading the same-bank/other-bank and cross-centre branches. Rename it so the name matches the meaning, with transfer behaviour staying exactly as it is.

In VirementOperator the value from trans.isSameBank() lands in a Boolean called OtherBankFlag. It then drives three branches: the OthBankFlag rule (0 for same bank, 1 for other bank), the OthCenterFlag decision, and the step that splits the receiving account number into account and province. Each branch runs when the flag is true, which means when the banks are the same. So the code is right, and only the name reads backwards. The nearby comment already says the system's parameter is true for the same bank, and the name contradicts it. AgentVirementOperator has the same pattern, so I give it the same name there for consistency. Other operators may share it too, which still needs a look.

I rename rather than invert the value, because inverting would mean flipping every condition and risks a logic slip for no gain. The new name is sameBankFlag. It stays a boxed Boolean and is still unboxed in the conditions, so a null from isSameBank() still throws as before. This is a pure rename. Existing tests should pass unchanged, and it is worth confirming that the OthBankFlag and OthCenterFlag values, and the split account number, come out the same for both same-bank and other-bank inputs.